In the app list's item click handler, two local variables use the "m" prefix, which the codebase reserves for member fields. This makes locals look like fields and confuses readers. They should be renamed to ordinary local-style names, with no change in behaviour.

In the item click handler of AppListView, the code creates a SettingUtil and, when permission is missing, a CommonDialog. Both are held in locals named mSettingUtil and mDialog. Elsewhere in the class the "m" prefix marks fields such as mContext and mOnAppListListener, so these names mislead anyone scanning for state. I am renaming them to settingUtil and dialog. Nothing else changes: the same objects are built from mContext and the same calls are made, isOpenPackageUsage and confirm.

One edge case needs checking. The new local name dialog is the same as the parameter of the anonymous OnClickListener.onClick(DialogInterface dialog, int which). The parameter shadows the local inside the callback. Since the local is not used in there, this compiles fine and behaviour is unchanged, though the overlap is worth knowing about. This is a naming cleanup only. No new test is needed beyond confirming that the click paths still work.